The view-binding classes for our form screens and list item (the extended form, scroll form, form screen and list item bindings) cast every result of ViewBindings.findChildViewById to the field's declared type, such as AppCompatEditText, AppCompatTextView, ScrollView or AppCompatImageView. The IDE and lint flag these casts as redundant, which buries real warnings and makes every lookup line longer than it needs to be. I'd like those redundant casts gone throughout the bindings, with the same views bound, the same missing-ID handling and the same failure when an ID resolves to the wrong kind of view.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the block if the result is null. In this file that pattern covers four edit texts (`edtDistance`, `edtUnitRate`, `edtBatteryCapacity`, `edtMileage`), the `scrollContainer` ScrollView and a run of AppCompatTextView captions, error labels, the `calculateButton` and `costFootnote`. The same shape appears in the scroll form, form screen and list item bindings.

The casts would only be needed if the lookup returned a plain View. As far as I can tell, `findChildViewById` is generic in its return type, so the type is inferred from the assignment target and an explicit cast adds nothing. That mismatch is what the warnings point at. I still need to confirm the method's signature before touching anything. If it really returned View, removing the casts would not compile, and in that case the compiler would tell me at once.

I'm removing the casts rather than the alternatives the code suggests. I could suppress the warning on each class, but that hides the noise without fixing it and would also mask a genuinely redundant cast added later. I could widen the locals to View, but that would push casts into every place that uses the fields and lose the typed access the binding exists to give. Dropping only the cast keeps each declared type, the variable names, the order of lookups and the null checks as they are.

The edge case I care about is the one the comments describe: an ID that resolves to a view of another type should still throw ClassCastException. With a generic return, erasure means the call returns a View at runtime, and the compiler inserts the checked cast at the assignment to the typed local. So the failure moves from the written cast to the assignment, at the same statement and with the same exception type. That is why the comments about ClassCastException next to `scrollContainer`, and next to `iconView` in the list item binding, stay accurate and can stay. A null result is unaffected, since casting null never throws, and the `break missingId` path still runs exactly as before. The note that field names and ID names don't always match (for example `edtUnitRate` under `R.id.edtElectricityRate` and `edtMileage` under `R.id.edtVehicleRange`) is unrelated, and I'm leaving it alone.

The same edit has to go into every binding that uses this lookup so the warnings are gone across the project rather than in one file: the scroll form, form screen and list item bindings, plus any other binding class with the pattern. I should search the project for `ViewBindings.findChildViewById` preceded by a cast so none are missed. The lookups in the lines between these blocks probably follow the same pattern and need the same treatment.

For tests, inflating each layout and calling `bind` should still give non-null fields of the expected types. A layout missing one of the required IDs should still take the missing-ID path. A fixture that puts, say, a TextView under `R.id.extendedScrollView` should still raise ClassCastException. A build with lint enabled should no longer report redundant casts in these classes.